When a promotion is added in the back office and Add is then pressed again to create another one, the add page opens with the previous promotion's goods, categories, brands, excluded items, shops and member levels still selected. A fresh add should start with empty selections, so that a new promotion does not quietly inherit another one's scope. This applies to every promotion type's add page, not only discount.

The add/edit pages for each promotion type (discount, rebate, full-fold, limited-time price, full-gift, combination, card ticket) are kept alive and reused. When the page is entered in add mode, it sets the title and then calls its setup routine, such as initDefaultsAndAdapters or resetForm. The picked-item lists stay as fields on the fragment: proList, the category and brand lists, the no-pro variants, mallList and vipList. Those setup routines probably reset form fields but not these lists, so the last promotion's picks carry over. I plan to clear all eight lists in the add branch, just before setup runs, so the adapters bind to empty data. Edit mode stays as it is, because it loads its lists from the stored promotion. Each fragment names its lists a little differently (proPpList, proBrandList, brandList), so the set of lists to clear has to be checked in each one.

For the test, I am extending the existing discount case in Market3_Zk_CxFragmentTest. After saving a promotion with BOD40P, it taps txAddXj again, then the picked-goods tab txProZd, and asserts that add.proList is empty and that linProList is GONE. It reuses the same add fragment instance, which is exactly the case where state leaks.